The safe detail screen's tests only cover the happy paths: correct passwords, an online unlocked safe, and navigation to the sub-screens. Nothing checks what happens when a user types the wrong password, or when the safe is locked or offline and the user presses buttons anyway. A regression there could lock a safe, silence an alarm, issue a temporary code or change the password when it shouldn't. We want tests proving that wrong passwords, a locked safe and an offline safe each leave the backend unchanged and show the user the right failure message.

The existing tests in DetailActivityTest drive DetailActivity against a fake backend through helpers such as online(), open(...), enter(title, password), waitForDialog, waitForText, text and dialogTitle. They check that correct actions succeed and that each screen button starts the expected activity. No test looks at the refusal paths, so a bug that let a wrong password through, or let a locked or offline safe accept commands, would go unnoticed. I am adding three tests to cover those paths, and I am leaving the activity code alone.

The first test covers wrong passwords. On an online safe I enter "1111" for lock, disarm alarm and temporary authorization. Each attempt should show its own failure dialog ("锁定保险箱失败", "解除失败", "临时授权失败"). I also check state each time: the status text still reads "保险箱已解锁", backend.isLocked is false, backend.isAlarming is still true, and tv_code stays empty. Checking only the dialog text is not enough, because the screen could report failure while the backend had already changed. For the password change I build ModifyPwdActivity from the intent that rb_modify starts. A mismatched new/repeat pair must produce the toast "2次密码不一致,请重新输入", which is why the file needs the ShadowToast import. A wrong old password must produce "修改失败", and backend.password must still equal SAFE_PASSWORD.

The second test locks the safe with the correct password and waits for "保险箱已锁定". Pressing bt_lssq should then show "保险箱已锁定,请先解锁" and leave backend.tempCode null. Pressing rb_modify should raise the dialog "保险箱锁定或离线,不可修改密码" and start no activity. That last point is why I assert that getNextStartedActivity is null. A dialog could appear while the activity still navigated, and only the null check rules that out.

The third test opens the OFFLINE safe, where the expected wifi text is "离线". The lock icon and the temporary-code button should both show the wake-up hint "保险箱离线,请触摸面板上的唤醒图标(大概需要10s)". I dismiss each hint through dialog_positive so the next waitForDialog matches a fresh dialog rather than the stale one. Alarm disarm through the popup's rl_unalarm should produce "网络异常", after which tv_wifi should read "已经离线" and the tv_noline checkbox should be checked. I am inferring that order from the wording of the messages, so it needs confirming against the activity's real handling. The password-change entry should give the same locked-or-offline dialog as in the second test.

Some behaviour rests on assumptions I still need to check. I am assuming the fake backend rejects "1111" and that no test safe uses it as its password. I am also assuming the alarm starts in an alarming state on ONLINE, because the first test relies on that. For popups I reuse the getLatestPopupWindow approach already in use for alarm menus. The toast check is synchronous, since the mismatch check happens locally before any network call, so I assert it straight after the click without waiting.

Together these tests pin down four things. No command changes backend state when it is refused. Every refusal shows its specific message. A locked safe never starts the password screen. An offline failure updates the online indicators.